The message handler in the interactive timeline screen switches on bare numbers such as -201, -200, 10, 11, 12, 40, 41, 43, 44, 70, 71, 900, 901 and 201. Nothing ties these to the background tasks, runnables and database manager that send them. A reader cannot tell what each case handles. If a sender renumbers a code, the screen silently stops reacting. Each case should refer to the code defined by its sender, so the link is explicit and checked at compile time. The screen's behaviour must stay exactly the same.

Today the Handler in InteractiveBabyActivity matches msg.what against integer literals. These cover database clean success and failure, the server list results (empty, exists, progress change, default status), the batch download outcomes, upload and send results, and the local database list update or empty. The only explanation is a few Chinese comments. The senders live in other classes: TimeLineDBManager, TimeLineServerTask, DownLoadMultiFilesRunnable, UploadFileRunnable, SendMsgTask and TimeLineDbTask. Nothing in the activity says which class owns which number. TimeLineServerTask already sends LIST_CHANGE_PRO by name, yet the activity still matches it as 12. That is exactly the kind of drift I want to remove.

The fix is to make every case label name the constant owned by the class that posts the message. That means TimeLineDBManager.DB_CLEAN_FAILERD and DB_CLEAN_SUCCESS, and TimeLineServerTask.LIST_EMPTY, LIST_EXIST, LIST_CHANGE_PRO and STATUS_DEFAULT. It also means DownLoadMultiFilesRunnable.MULTIFILES_DOWNLOADED and MULTIFILES_DOWNLOAD_EMPTY, UploadFileRunnable.UPLOAD_SUCCESS and UPLOAD_FAILER, SendMsgTask.SEND_SUCCESS and SEND_FAILER, and TimeLineDbTask.UPDATE_LIST and DB_LIST_EMPTY. I could gather all the codes into one shared constants class, which the ConstantParams import hints at. I prefer to keep each code next to the code that sends it, so the sender and the receiver read the same symbol. The other activities I am touching follow the same pattern: DownloadDevRunnable.DOWNLOAD_DEV_INFO for what 5, DownloadFileRunnable.LOAD_RESULT for 60, and the APP2SVSrgister IDs in the SMS screens.

The main risk is values. Each constant must equal the literal it replaces. Otherwise a message falls through to nothing, and no compiler warns about that. The mapping is 41 to UPLOAD_SUCCESS and 40 to UPLOAD_FAILER, 901 to SEND_SUCCESS and 900 to SEND_FAILER, and 71 and 70 to the downloaded and empty batch results. The remaining pairs are 44 to UPDATE_LIST, 43 to DB_LIST_EMPTY, -200 and -201 to the clean results, and 201 to STATUS_DEFAULT. Every constant must also be a static final int initialised with a constant expression, or it cannot appear in a case label. Java also rejects duplicate case values, so if two senders share a number, the build will flag it inside this switch. I still need to check which of these constants already exist and add any that are missing with the old values.

The senders have to switch to the same names. TimeLineServerTask currently posts 71 by hand before the file download. I will change it to DownLoadMultiFilesRunnable.MULTIFILES_DOWNLOADED, so both ends use one definition. The other posting sites in UploadFileRunnable, SendMsgTask, TimeLineDbTask and TimeLineDBManager probably still use literals, and I should convert them in the same pass. The activity gains an import for DownLoadMultiFilesRunnable. SendMsgTask and TimeLineDbTask are probably already reachable from here, but I should confirm before building.

The -10 case that calls looping() has no obvious owning class in this change, so I am leaving it as it is for now. Some constant names are misspelled, such as DB_CLEAN_FAILERD and SEND_FAILER. I am keeping those spellings because they are the names the owners define, and renaming them is a separate job.

A test should check that each constant still has the value of the literal it replaced. That guards the contract with any code that still posts raw numbers. It should also send each message code to the activity's handler and confirm the same effect as before. The clean success case clears the list and removes the range from the adapter. The upload and send results call notifyItemChangeState with arg1. The batch download results refresh the adapter list.